Several screens read view-model state through unchecked casts. On the goods page, tapping share casts the goods detail to ProductDetailEntity and crashes if it is null or another type. The state should carry its real type so callers use it directly, without runtime casts.

Right now the share click first flips `expanded`. Then, inside `activity?.let`, it reads `viewModel.mGoodsDetail.value` and force-casts it to `ProductDetailEntity` before taking `skuList` and building the display name from the first SKU. The cast exists only because the state's declared type is wider than what it really holds. Every reader has to repeat the assumption, and a wrong one only shows up as a crash. `GoodsDetailContent` makes the same cast, and other view models have the same pattern with `Sku`, `CommunityDetailEntity`, `PickContactEntity` and others.

I would rather fix the declaration than swap in `as?` with an early return. A safe cast would quietly skip the share dialog and hide the mismatch. So the `mGoodsDetail` declaration in `GoodsViewModel` has to be given the concrete entity type. If it becomes non-null, it needs a sensible initial value, and I still need to check that. Once that is done, this file just reads the value directly and drops the unused import. The toggle still flips even with no activity, and the first-SKU naming stays the same.

Compilation is the main guard here. A test should check that with a loaded detail, tapping share opens the dialog using the first SKU's name and does not throw.